OnBoardingSlideDao's bulk insertAll, updateAll and deleteAll take raw List and Continuation. The compiler therefore accepts a list of any element type, and a wrong list only fails when binding runs. These methods should accept only OnBoardingSlide lists and give typed results. A mistake then shows at compile time, in line with the other entity DAOs.

Today OnBoardingSlideDao extends the raw BaseDao, and BaseDao declares its bulk writes with List<Object>. The overrides here restate insertAll, updateAll and deleteAll with raw List and raw Continuation, so nothing ties the items to OnBoardingSlide. The class comment admits this: callers must pass OnBoardingSlide items or binding fails at runtime. The root cause is that BaseDao has no type parameter. Tightening only this interface would clash with BaseDao's List<Object> signatures. So I am making BaseDao generic in T and having it take List<? extends T>, and Badge, Goal, LocalNotification and Tooltip move to a parameterized form together, while Legal, ScreenContent and Mission already extend a parameterized BaseDao.

Here I extend BaseDao<OnBoardingSlide>. The overrides take List<? extends OnBoardingSlide> so that lists of subtypes still fit. The continuations become typed: Continuation<? super List<Long>> for insertAll and Continuation<? super Unit> for the other two. I am keeping the no-argument deleteAll overload, getByType and replaceAll as they are. I will rewrite the class comment, since the runtime-failure warning no longer holds. Any callers that pass loosely typed lists still need a look. A compile-level test should confirm that a list of another entity type is rejected while an OnBoardingSlide list still inserts and returns its row ids.